Several local variables and parameters in the horizontal scroll view wrapper have names that hide what they hold. In the fading-edge setter, the boolean is called `type`. `scrollToElement` takes an object id but calls it `element`. The width used for alignment is called `stackWidth`, although it is the scroll view's own layout width. These names make the alignment math and the id lookup harder to read and review. The names should state their meaning, and nothing about the behavior should change.

In `setFadingEdge`, the parsed attribute value is stored in a boolean named `type`. That value decides whether vertical and horizontal fading edges are enabled and whether overscroll is set to always. `scrollToElement` takes an int named `element` and passes it straight to `getObject`. That makes it an object id, not an element, and the Javadoc's Chinese description already says it is the target wrapper's id. In the alignment block, `stackWidth` is read from `getYogaNode().getLayoutWidth()` on this wrapper, so it is the scroll view's own width. The name "stack" suggests a different container and makes the center/right formulas look like they measure the wrong thing.

I rename these to `fadingEdgeEnabled`, `elementId` and `scrollViewWidth`. I update the `@param` tag to match, so the documentation and the signature stay in sync. Changing the parameter name of a public method does not affect Java callers, because Java binds arguments by position. If anything reaches this method by reflection, it probably resolves by method name and argument types rather than parameter names, but that bridge is worth a quick check.

This is a naming-only pass, so no logic, condition or formula moves. The center case still subtracts half the width and adds half the target width. The right case still subtracts the full width and adds the target width. The comment's worked example (230 - 200 + 50 = 80) still holds under the new name. The related wrappers get the same kind of cleanup in this pass, such as the id-named `insertBefore` and `removeChild` parameters and the `density` arguments in the Yoga helpers, so the naming stays consistent.

No new test is strictly needed. Existing tests should still pass. Useful ones would pin down `scrollToElement` for left, center and right alignment against fixed widths, and `setFadingEdge` for true and false.